The ScreenContentLambda composable dispatcher is very hard to read and maintain. Its parameters, casts and calls use short, opaque type and method names such as z2.l, n3.r_2, r1.w1_2, h3.g_2, S, V and q(true), so it is unclear which Compose concepts each kind works with. I want the composer, modifier, padding, arrangement, content lambda, changed-flag handling and layout-node calls written against the public Jetpack Compose API names. Every kind must keep exactly the same behaviour, including its forced changed-flag values and the skip rule. This matches the same renaming being done in the neighbouring composable lambda classes.

ScreenContentLambda is a Function2 whose kind field selects one of several bodies. Most kinds cast the first argument to a composer, ignore the second, and forward five captured fields to a screen composable along with a forced changed value. That value comes from z2.q_2.N with 1, 3073 for kind 2, or 9 for kind 6 and the last branch. Kind 3 is different: it builds a column-shaped layout node inline. Kind 4 wraps ScreenComposableLambda in a keyed composable lambda and passes it to ComposeWidgets.ContentBox. The code is correct. The problem is that the types it relies on carry names that say nothing about their role, so the code cannot be checked against Compose semantics.

The names can be pinned down from how each one is used. z2.l is what every kind receives as the composer. n3.r_2 is the modifier, and r1.w1_2 goes into a padding call, so it is PaddingValues. r1.j_2 and the measure-policy factory r1.a0_2.a belong to a column, which makes the arrangement Arrangement.Vertical and the factory ColumnKt.columnMeasurePolicy. h3.g_2 is a ComposableLambda invoked with a column scope receiver. z2.y0_2 is MutableState. z2.q_2.N applies the same transformation to each forced flag, so it is RecomposeScopeImplKt.updateChangedFlags. On the composer, S(mask, changed) decides whether the body runs, S read as a field means inserting, T is the composite key hash, and l() returns the current CompositionLocalMap. g0, k, q0, q(true) and V are startReusableNode, createNode, useNode, endNode and skipToGroupEnd. The n4.h_2 constants are the ComposeUiNode.Companion constructor and setters.

I am mapping onto the real Compose API rather than simply renaming things locally. That way the dispatcher reads the same as the other lambda classes being converted alongside it, and a reader can trust the standard meaning of each call. I am leaving n3.d_2 as the alignment type, and the z2.q_2.J, x and F setter helpers as they are, because their exact counterparts need a separate check. Guessing at them would make the result look trustworthy when it is not.

Argument order is the main trap. The old skip call takes the mask first and the changed boolean second, while shouldExecute takes the changed boolean first and then the mask. wd.e_2.O takes the modifier before the composer, but materializeModifier takes the composer first. h3.h_2.e takes the key, the lambda and then the composer, whereas composableLambda takes the composer, the key, a tracked flag of true, and then the lambda. None of these could be swapped silently, because no two arguments in any of these calls share a type. Kind 3's compositeKey fold of the 64-bit hash must stay unchanged. So must the constant 6 passed to content.invoke, with ColumnScopeInstance.INSTANCE as its receiver. The cast of composer to itself in kinds 3 and 4 becomes redundant but does no harm. The comments that still mention q(true) and V() are now stale, and they probably deserve a follow-up rewording.

The constructor signature for kind 3 has to change along with its body. Whatever builds kind 3 elsewhere in the project therefore still needs a look, to confirm it already passes values of these types. Every constructor and kind pairing has to agree, because a mismatch surfaces as a ClassCastException inside invoke.

A test should pin down behaviour that the renaming must not move. For kind 3, the low two bits of the changed value equal to 2 with bit 0 clear must lead to a skip. Any other combination must emit one layout node that has the padded modifier and the column measure policy, with the content invoked exactly once. The forced flags passed to delegates must still be 1, 3073 and 9 in their respective kinds. Kind 4 must still key its inner lambda with 1235036002.